The My Orders screen shows only part of a user's orders. It asks the server for the first page and stops there, so anyone with more orders than fit on one page never sees the older ones, and nothing on the screen lets them load more. The screen should show all of the user's orders, grouped by store as it is now. Stores should stay in the order the server first lists them, and a store whose orders span several pages should appear once with all of its orders. Showing what has arrived before the last page comes in is fine.

Right now onCreate calls AMRequester.requestQueryOrder with a fixed page of 1. The parse step of mHttpJsonHandler builds a fresh LinkedHashMap from store to orders for that one response and returns it. onUpdateExecute casts the result back and passes it to goodsDetailView.setMapData. Nothing ever asks for page 2. Because the map is local to a single response, later pages could not simply be added to it either.

I'll move the store map and a page counter into fields of the activity, so every response adds to the same map. Each new store gets its list the first time it appears, and later orders for that store join the existing list, so a store split across pages keeps its first position. The parse step will return just the list for this page. onUpdateExecute then shows the whole map gathered so far and, if that page's list was not empty, requests the next page with the same handler and an incremented page. The first page that comes back empty ends the loop. I could instead wait for every page before showing anything, but showing each page as it arrives gets orders on screen sooner and needs nothing extra. The requests run one after another, so only one parse touches the map at a time.

Some edge cases. A response without "data" gives an empty list, so loading stops. A server error message returns null, so nothing is shown and no further page is requested. A failed request goes to the error callback and also ends the chain. In each of these the orders already gathered stay in the field map. setMapData is now called once per page with the same, growing map. I still need to check whether GoodsDetailView clears its old rows before adding new ones; if it does not, stores would show up twice. The @SuppressWarnings on the cast is no longer needed.

A test against the stub server should seed a user whose orders span more than one page, including one store with orders on two pages. It should check that every order ends up displayed, that each store appears once and in first-seen order, and that requests stop after the first empty page.